EdgeLightMainActivity is full of raw literals where Android provides named framework constants. The permission result is compared against 0, the SDK checks use 30 and 23, the settings intent action and the storage permissions are spelled out as strings, and SharedPreferences are opened with mode 0. A reader has to know what each number or string means, and a typo in a string would only show up at runtime. The activity should say what it means with the platform's own names. Behaviour must stay exactly as it is now. This is part of a wider readability pass over the app's activities and services.

Right now onRequestPermissionsResult treats the first result as granted when it equals 0. An empty result array counts as denied. On SDK 30 and above, a denial opens the app's details settings screen with request code 123, built from the string "android.settings.APPLICATION_DETAILS_SETTINGS". Below that, from SDK 23, it opens the same screen only when shouldShowRequestPermissionRationale is false for both the "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" strings. onResume reads "spATId" from the "spAT" preferences with mode 0, falling back to themeRes. Nothing here is broken. It is just opaque.

Every literal has a framework constant with the same value. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.R is 30 and M is 23. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the action string. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are the permission strings. MODE_PRIVATE is 0, inherited from Context, so no import is needed. I swap each literal for its constant and add the imports for Manifest, PackageManager and Settings. I leave the control flow alone. I also keep the request code 123 and the preference keys as they are, since no framework names exist for them and inventing constants would broaden the change. The existing comments stay accurate: they talk about API 30 and "below 30", which still match VERSION_CODES.R.

Edge cases don't shift, because every replacement is equal at compile time. The empty-array check, the first-result-only check and the order of the branches are untouched. The same substitution is happening in other classes in this pass. For example, the wallpaper service's 33 becomes TIRAMISU, USER_PRESENT uses the Intent constant, and a result code of -1 becomes RESULT_OK. Any remaining bare literals elsewhere still need a look, but they are outside this file.

A test, if one is written, should pin behaviour rather than spelling. A granted first result shows the "Permission granted!" toast. On SDK 30 and above, a denied result starts the details-settings activity for this package with request code 123. On SDK 23–29 it starts that activity only when neither rationale is showing. After onResume, themeRes equals the stored "spATId", or stays unchanged when none is stored.